The notes screen is only partly wired up. Note cards and the delete button render, but several parts still show nothing. The header card has no text. The delete and share dialogs lack their button labels and texts. The list does not yet lay out the saved notes as cards. Tapping a note's picture does not open it full screen. The top-bar share action does nothing.

I want all of these working. The picture should open full screen with pinch-to-zoom and panning, and a tap should close it. Sharing should send the notes as plain text, one line per note, giving the date and then the title.

This file already holds the Compose bodies that the notes screen's Java lambda classes call with the runtime's composer: the note card, the delete button and the bitmap painter helper. It covers pp, p80, nh0, rz1 and r7. The other lambdas the screen depends on have no content to call yet: op, er1, x8, rw2 kind 6, vz1 kind 0, and the new NoteLabel and NoteText singletons. The share action r51 has nothing to call either. Those gaps are why the header, the dialog wording, the list and the viewer are missing.

Java cannot declare composables, so each missing piece becomes a small Kotlin function here, and the Java side passes the composer through. Labels and dialog texts are only a string resource shown in Text. Rather than one composable per string, I use a single NoteLabelText(text: Int). NoteLabel and NoteText pick the resource by their kind byte. The op and er1 buttons need a TextButton wrapping that label. The header needs the notes_header string, with its colour taken from the s62 palette's g field. For the list, I add items to the LazyListScope keyed by entry id, so edits and deletes do not reshuffle the cards. Each card reuses DateScreens.EntryCard rather than a second card layout. Both click and edit call viewModel.edit, delete stores the id in pendingDeleteId so the question dialog appears, and the picture stores entry.image in viewedImage.

There is also a duplicated date pattern. NOTE_DATE was a local "dd.MM.yyyy" formatter, and its comment says it copies DateScreens.DATE_FORMATTER because that file was not built yet. Now that the screen code refers to DateScreens directly, I point NOTE_DATE at DATE_FORMATTER, so shared text and cards cannot drift apart.

The viewer needs care. The scale comes from a72 as a MutableFloatState. The offset sits in an ou1 holding an n12, whose long field a packs x in the high 32 bits and y in the low 32 bits as raw float bits. I keep that packing and do not add a separate Offset state. Each gesture unpacks, adds the pan, and repacks, masking y to 32 bits so a negative y cannot spill into x. Zoom is clamped to 1x–5x. Pan is unbounded, so the picture can be dragged off screen; that is acceptable for now. A null painter leaves a plain black box that still closes on tap. Both clickable and the transform detector sit on the same Box, and I need to check that the tap still reaches dismiss after a pinch. The translation is read from offset during composition, not inside graphicsLayer. That only moves the picture if ou1 is observable state, which I believe it is but should confirm.

Sharing joins the notes with newlines as formatted date, " — ", title. It sends an ACTION_SEND text/plain intent through a chooser titled with notes_action. If the context given is not an Activity, startActivity would need a new-task flag. The caller probably passes the activity, but that still needs a look. An empty list would share an empty string, so the share question should only be offered when there are notes. DateViewModel also starts implementing vk3, which the screen wiring probably expects; I should check that nothing there conflicts.

Tests should pin down the share text for two notes: the order, the separator and the date format. They should check that the zoom stays within 1 to 5 after repeated pinches. An offset packing round-trip should cover negative and fractional x and y values. Finally, the card keys should equal the entry ids.